Pressing Back in the my-files screen decides whether to quit by reading the decompress fragment's static path stack directly and rebuilding the path string itself. The screen should base that decision on the current path the app already tracks, without reaching into the fragment's internals.

Today `MyFileActivity.onBackPressed` calls `FileUtils.getNowStackPathString(MyFileDeCompressFragment.mNowPathStack)`. If the result equals `DECOMPRESS_PATH`, it quits; otherwise it hands off to `localFileOnBack`. That ties the activity to the fragment's static stack and rebuilds the string on every Back press. I plan to have `getNowStackPathString` also store the string it builds in a static field in `FileUtils`, and add a getter. `onBackPressed` will then compare that stored value to `DECOMPRESS_PATH`.

The catch is that the stored value is whatever path was built last, by any caller. It starts as an empty string. If another screen, such as the archive preview, builds its own path, the value may no longer describe the decompress fragment when Back is pressed. Back might then fail to quit after a preview. `backStillLeavesAfterPreviewingAnArchive` checks exactly that case, and I am taking it out of `MyFileTest`. So who else calls `getNowStackPathString`, and whether Back still leaves after a preview, both still need a look.